The generated binding class for the image frame layout overrides its base class through unclear short names (g, l, m, p, r) and takes an unclear `e_2` component type. It cannot work with the standard androidx data binding API: it does not line up with the real lifecycle methods and does not accept variable setting. It should be expressed in the standard data binding API so it compiles and behaves like any other binding.

Right now `ImageFrameBindingImpl` overrides `g`, `l`, `m` and `p` and calls `r`, and its constructor takes `androidx.databinding.e_2`. Functionally, `m` sets `dirtyFlags` to 1 and requests a rebind, `l` reports whether the flags are non-zero, `g` clears them, and `p` ignores field changes. I map these onto `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`, and take a `DataBindingComponent`. `onFieldChange` needs the real signature, with the `Object` before `fieldId`. Since `ViewDataBinding` also declares `setVariable` as abstract, I add an override that returns false, because this layout has no variables.

I could keep a thin adapter that forwards from the old names. But the sibling bindings (`InfoItemBinding`, `ImageTextBinding2`, `ImageTextRowBinding`, `MainActivityBinding`, `ProductTitleBinding`) are moving to the standard names together, so adapters would only leave both sets around. The parent `ImageFrameBinding` probably needs the same constructor type, which I still need to check. A test should pin down the cycle: after `invalidateAll`, `hasPendingBindings` is true, after `executeBindings` it is false, and `setVariable` returns false for any id.